Some of the launcher's callback classes check their non-null parameters with a project-local helper, jvm.Checks.checkParam, and elsewhere runtime.Checks is used for the same job. All these null checks and equality checks should instead use the standard Kotlin runtime intrinsics, so that every class relies on one shared, familiar mechanism. A failed check should still report the parameter name, and behaviour should otherwise stay the same.

In ShortcutAction's invoke switch, three branches null-check their first argument through jvm.Checks.checkParam before they use it. Those are the "$this$DelimitedRangesSequence" receiver in case 1, the "app" AppInfo in case 2, and the "shortcut" PinnedShortcut in the default branch, which goes on to call LauncherViewModel.startShortcut. Sibling classes such as ClockFaceDrawer, BottomSheetContent2 and ShortcutHandler use the same helper. AppInfo and LauncherSettings use a different one, runtime.Checks.notNullParam and areEqual. Having two or three homegrown check utilities is the problem. The standard one, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, already covers both jobs, so I'll call it directly. I won't add a wrapper or keep the old helpers around as forwarding shims.

Here I use the fully qualified name rather than an import, to match how this file writes its other references. The parameter-name strings stay exactly as they are, because they make up the exception message. The secondary cast of obj2 comes before each check and stays where it is. I still need to search the project for any remaining jvm.Checks or runtime.Checks callers before I delete those classes. A test should confirm that passing null for "app" or "shortcut" throws an exception that names that parameter. It should also confirm that the non-null paths still return Unit and still call startShortcut with the given bounds.